Only the web pages test can fetch what the local test server serves at a URL, because that helper is private to it. Other Robolectric app tests also need to compare screens against the served page text. The helper should be shared through the common test base so no test has to copy it.

Today WebPagesTest has a private static served(url) helper. It opens the URL stream and reads the whole body as UTF-8 through a Scanner delimited by "\\A". Since it is private, any other test that wants to check a screen against served content has to write its own copy. I am moving it into AppTestBase as a protected static method, which WebPagesTest already extends. The local copy and its InputStream, URL and Scanner imports come out of WebPagesTest, and those imports go into the base. A local test utility is an option, but the base class is where the shared click and looper helpers already live, so I am putting it there.

I am narrowing the declared exception from Exception to IOException, because opening and reading the stream only throws that. Callers that declare Exception are still fine. The behaviour stays the same, including the edge case: an empty body makes s.next() throw NoSuchElementException. The new callers are probably in other test files and still need a look. Tests should pin down that WebPagesTest compiles and passes unchanged with the inherited helper.